The API model classes, HospitalDetailsResponse among them, mark their JSON keys with an unclear annotation, c_2, imported from a package named P2. Readers can't easily see that these are serialization names. The models should use Gson's standard annotations so the key mappings are plain to read and maintain.

Today every property in HospitalDetailsResponse carries @c_2 with a key string, imported from P2. The name tells a reader nothing, and the class comments warn that some keys differ from their property names: "name" maps to hospitalName and "contactPhone" maps to phone. Those mappings are only clear once you know c_2 means a serialized name. Other models have the same problem. One of them also uses a_2, which probably means Expose. I'll switch all of them to Gson's SerializedName and Expose rather than rename the P2 types. The real Gson annotations are what Gson itself reads, so this also removes any doubt about whether P2's annotations are honoured.

Every key string must stay exactly as it is, including the ones that differ from property names, such as "baseUrl" on fsBaseUrl and the capitalised keys in TimeOffRequest. Property names and nullability stay as they are, too. Once nothing imports P2.c_2 or P2.a_2, they still need a check for other users. A test should deserialize a sample hospital payload and confirm that hospitalName and phone are filled from "name" and "contactPhone".